The parameter names on the protobuf message classes are inconsistent. In DeepLinkResponse, some setters use the generic `value` while others repeat the type name, such as `responseStatus` in `setResponse`/`mergeResponse` and `deepLinkResponse` in `newBuilder`. Sibling response classes have the same problem. These accessors should use one naming convention across the codebase, so the classes read consistently and are easier to review and keep in line. Behaviour must stay exactly the same.

In DeepLinkResponse, `setDeepLinkBytes` already takes a parameter called `value`. `setResponse` and `mergeResponse` name theirs `responseStatus`, and `newBuilder` names its argument `deepLinkResponse`. The type-echo names make the merge method confusing: `mergeResponse` has a local called `responseStatus2` sitting right next to the parameter `responseStatus`, so telling the incoming message from the current field takes a second read. The fix is to rename the single-value parameters of setters and mergers to `value`, and the builder-seeding argument to `prototype`. That matches the convention protobuf message classes normally use, and `setDeepLinkBytes` in this file already follows it.

I'm keeping the local `responseStatus2` as it is. Once the parameter is `value`, the ambiguity is gone, and renaming the local would only widen the edit. Where a body uses the old name, whether in `getClass()`, the assignment, or `mergeFrom`, it has to switch to the new one. The null-or-default check and the `buildPartial` merge path stay the same. The renamed methods are private, except `newBuilder`, and its signature and types do not change, so callers are unaffected. The other response classes, such as AddCartItemResponse, CategoryOrderDetailsResponse and TokenDataResponse, get the same treatment. No new tests are needed: existing serialization and merge tests should still pass, and a clean compile confirms nothing references the old names.